DialogType6 still refers to a view-binding class in the bare `binding` package, while the rest of the UI is moving to the consolidated binding classes in `app.binding`. The dialog should use the matching `app.binding` class so its binding type is consistent with the other screens.

Right now DialogType6 imports `binding.DialogUserActionType6Binding`. It keeps it in the `mBinding` lateinit field, and onCreateView inflates `R.layout.dialog_user_action_type6` and calls `bind(view)` on it. Other screens are switching their bindings to `app.binding` names. LottieBottomNav now uses LottieMenuItemBinding, SearchResultFragment uses SearchResultBinding, and the library code uses ShelfFolderBinding. So this dialog is the odd one out, and the bare `binding` package should stop being relied on.

I'll point the import, the field type and the `bind` call at `app.binding.RecommendBookDialogBinding`. I'll keep the layout resource and the inflate-then-bind pattern as they are, rather than switching to a static `inflate`. I still need to check that RecommendBookDialogBinding is really generated for `dialog_user_action_type6` and exposes the same view properties the rest of the dialog reads from `mBinding`. Otherwise `bind` may throw or the code won't compile. A test should open the dialog and confirm that binding succeeds and its views render.